When compatibility mode is on and the user opens its dialog from the main screen and picks the option to leave it, the preference is cleared, but the app does not go on to start mirroring the way the start button would. It triggers a different control instead, so the user ends up in the wrong flow. Leaving compatibility mode from that dialog should begin a new normal mirroring attempt. That attempt should behave exactly like pressing the start button, including showing the usual message when there is no network. The behaviour should also be covered by a test.

In MirrorDialogClickListener, the neutral choice of the compatibility dialog hides nothing new. It makes the settings icon visible again and then calls introPage2BuyButton.callOnClick(). The comment just above that call says it is meant to invoke the start button's click handler and begin a new attempt with alternative mode off. The code does not do what the comment says, because it points at the intro page's buy button. The fix is to invoke the start button itself. I look it up through host.findViewById(R.id.startButton) rather than through a field on the host, because I'm not sure the host keeps a field for it, and the id lookup needs only the R import. Calling callOnClick keeps the start button's handler as the single place where mirroring begins, so I don't duplicate that logic here.

On the test side, SettingsTest already contains setup that registers a resolvable WIFI_DISPLAY_SETTINGS activity with the shadow package manager and sets alternativeEnabled to true. The new test needs the same setup, so I move it into a private compatibilityModeOn() helper. The existing compatibilityModeOpensTheSystemWifiDisplaySettings test then calls that helper. The helper's comment records that compatibility mode only stays on when the system has Wi-Fi display settings, which is why the resolve info is required.

The new test turns compatibility mode on, starts the activity, and clicks panel1Layout to open the dialog. It presses the neutral button of the latest AlertDialog and idles the main looper. It then checks two things. First, alternativeEnabled must now read false; I pass true as the default so that a missing key cannot pass by accident. Second, the snackbar must show no_wifi_lan_snackbar_msg. That message is the observable sign that the start button's path actually ran, since Robolectric has no network. If the listener clicked the wrong control, that snackbar probably wouldn't appear, so this assertion is what pins the fix.

One thing still needs a look: whether MainScreen.snackbarText reliably reads the current snackbar after idling the looper. Because the test depends on it, I want to confirm it reports the message shown by the start path and not an earlier one.